Files that begin with a UTF-32 little-endian byte order mark are treated as UTF-16 little-endian by the BOM check. It reports the wrong BOM length, and the remaining BOM bytes leak into the content. UTF-32LE BOMs should be recognised with their full length.

The BOM checker compares the leading bytes in tmp against each known mark in turn: UTF-8, then UTF-16BE, then UTF-16LE, then UTF-32BE, and UTF-32LE last. The UTF-32LE mark begins with the same two bytes as the UTF-16LE mark. So a UTF-32LE file matches the UTF-16LE branch first, and readbombytesize comes out as the UTF-16LE length, not the full UTF-32LE length. The UTF-32LE branch can never be reached, and the bytes of the mark that are left over stay in front of the content.

The simplest fix is to test UTF-32LE before UTF-16LE, with a short comment saying why. I leave the other branches alone: UTF-32BE starts with zero bytes, so it does not clash with UTF-16BE. I should probably still check that compareWith needs tmp to hold at least the full length of the mark. Tests should pin down that a UTF-32LE mark gives the UTF-32LE length and that a plain UTF-16LE mark still gives its own length.